When the voice call screen is opened without the "xcallgroup" extra, its call group is null, and the screen can crash. Creation already copes with this and shows a close tip. But resuming, destroying, finishing the session and asking whether the current user created the call all still use the call group or call-related state directly. The screen should be able to resume, report that the user is not the creator, close, and return its result without throwing. That way a missing extra ends in a clean exit instead of a crash.

The constructor reads mCallGroup from the intent's "xcallgroup" extra and says it can be null. It also says onCreateView and initVoiceApi check for that, while isCallCreator and most callbacks read the field directly. When the group is missing, onCreateView shows a close tip using the default type text. Presumably the call timer and the Agora side are then never set up. The lifecycle and close paths still act as if a call is running. onResumeView restarts the record timer from mAgoraPresenter.getCallStartTime(). onDestroyView stops the record timer. onSessionFinish calls mAgoraPresenter.finishAgora() and sets mCallGroup.callStatus on success. isCallCreator dereferences mCallGroup.callCreator. Without a group, the field dereferences throw, and the timer and finishAgora calls act on state that was probably never started.

I want to guard at each of these points, not bail out once at the top of every callback. The rest of each method should still run. onDestroyView must still call mAgoraPresenter.stop() and hide the bottom popup. onSessionFinish must still dismiss the loading dialog, put mCallStatus into the result intent on success, set RESULT_OK and finish the activity. Only the call-specific parts get skipped: the timer start and stop, finishAgora and the callStatus write. isCallCreator should return false when there is no group, since nobody created a call that doesn't exist. This matches the existing checks in onCreateView and initVoiceApi. It also avoids reworking the presenter, whose behaviour with a missing group I would still need to look at separately. That includes whether stop() copes with it, which I am leaving as it is.

Because isCallCreator now checks for null, the constructor comment is wrong. It should say the lifecycle calls and isCallCreator check, while most callbacks still read the field directly. Those other callbacks probably run only after a call has started, so I am leaving them alone here.

A test should open the screen without the extra and then drive resume, destroy and session finish with both true and false. It should assert there is no exception, the result is RESULT_OK, and the activity finishes. On success, mCallStatus should still be 0. isCallCreator should return false. With a valid group, the timer should start and stop as before, and finishAgora should still run.